This survey-trigger test in HomeRulesTest is flaky. It assumes the survey repository starts out at the first stage, but other tests share that repository and may leave it in a later stage. The test should set up its own starting state so it passes whatever ran before it.

Right now the test calls maybeShowSurvey with no survey start scheduled. It then asserts that the sync state in NpsSurveyRepository equals SurveyWindow.FIRST.code(). The reasoning is that with no start the survey is never due, so the stage cannot advance. That only holds if the repository really begins at the first stage. It is built from the shared context, so another test that pushed it to a later stage leaves that state behind. Stored waiting period and duration values probably carry over the same way, and the assertion then fails, or the later day arithmetic runs against the wrong intervals.

Asserting a precondition the test cannot guarantee is the wrong move. I'll reset the state directly instead. I'll set the sync state to SurveyWindow.FIRST.code(), save FIRST's fallbackDays() as the waiting period, and save FIRST's windowDays() as the duration. The rest of the test then starts from a known first stage. Its first real check is the case of a start 5 days ago, which is not due before day 10. Clearing storage in a shared setup might also work, but resetting only what this test relies on keeps the change local.